The parameter of `getVisibilityPercentage` is named with a single letter, `v`, which is terse and reads poorly in the KDoc and the method body. Give it a descriptive name so the public method and its documentation are clearer to callers and maintainers.

`getVisibilityPercentage` takes a `View` named `v`. It asks it for its global visible rect and compares the visible area with the view's full `width * height` to get a value between 0 and 100. The KDoc line `@param v Target view` repeats the cryptic name. Nothing about the behaviour is wrong. The only issue is readability of a public method inside a class with an internal constructor. I'll rename the parameter to `view` in the signature, the KDoc tag and the three uses in the body. The body uses are the `getGlobalVisibleRect` call and the `width`/`height` reads.

This is a pure rename. The Rect handling, the float area math and the NaN-to-0 behaviour for a zero-size view all stay untouched. One thing to check is whether any Kotlin caller passes the argument by name as `v =`. Such a call would break and would need updating, so I'll search the project for that. Positional callers are unaffected. Existing tests of the percentage, such as a 100x200 view with 100x50 visible giving 25, should keep passing unchanged.